On the contract details screen, a user who scrolls to the bottom and taps the edit button beside the correspondence address should land on the address change screen. The worry is that the helpdesk button floating over the screen may sit on top of that edit button and catch the tap instead. The existing contract details test only checks the labels and values, so nothing guards this. The test should scroll to the end, tap where the edit button sits, and confirm the address change screen opens.

The j14 test opens the contracts tab, opens a contract's menu to reach the details, and checks that three particular labels each sit right above their values and that the "Adres korespondencyjny" label appears once. It then saves a screenshot. It never scrolls and never taps anything. Calling the edit icon's click handler directly would not help, because the real risk is in hit-testing: a floating helpdesk button could overlap the icon once the list is scrolled to the end.

So I keep the activity controller from contractsTab(), since nextActivity needs it to find the launched activity. I first close the welcome card that login leaves open, by finding closeDialogButton among the shown dialogs. Then I scroll the address row's grandparent, which is probably the scroll container, by the height of the row's parent, and I idle. That height is probably enough to reach the end, but it needs a look. Saving the screenshot after scrolling shows the overlap in the image.

For the tap, I take the window location of detailsContractEditIcon inside contractDetailsAddress, move to its centre, and send ACTION_DOWN and then ACTION_UP through the decor view. The window's normal touch routing then decides which view gets the touch. I advance the main looper by a second so any click delay or animation finishes, idle, and assert that the next activity is SelfServiceAddressActivity. If the helpdesk button takes the touch, a different activity opens or none does, and the assertion fails.